The post-actions dispatcher used by the community posts screen is hard to trust. It is typed as a function returning a value rather than a plain click handler, and each of its numbered cases forwards to a helper with an unclear name, so nobody can tell which tap ends up doing what. Meanwhile the screen builds many small inline handlers of its own for the same actions. Every tap on the post card, its action row, the reel page and the sheets should plainly trigger the intended action, through one dispatch whose mapping can be read and reviewed.

Today the screen wires every callback with an inline lambda. The top bar opens saved posts, the dashboard or the composer. Pull-to-refresh and feed paging call the view model. Each sheet clears its own state holder on dismiss. The post menu clears `menuFor` and then sets `editFor`, `boostFor`, `deleteFor` or `reportFor`. `CpPostCard`, `CpPostActionRow` and `CpReelPage` call `actions.onMenu`, `onLikers`, `onComments`, `onLikeToggle`, `onRepost`, `onShare`, `onBookmark` or `onProfile` with `post.key` or the author's username. Beside this sits `CommunityPostsScreenLambda52`. It implements `Function0<Any?>` and routes each `classId` to a helper whose name says nothing about what it does, so the numbering cannot be checked against the screen at all.

My plan is to make `CommunityPostsScreenLambda52` a real `() -> Unit` whose branches call the `CpActions` members directly, with short comments grouping the ids: 0 for the card menu, 1 and 2 for the likers and comments lines, 3 to 7 for the action row, 8 to 12 for the reel side actions, and 15 for the author row. The screen then passes these objects wherever it used to pass inline lambdas. The same goes for the related holders. `CommunityPostsScreenLambda6` handles the view model calls, with refresh on 0, `loadFeed(false)` on 1, `loadFeed(true)` on 2, `closeProfile` on 3 and `openSaved` on 4. `CommunityPostsScreenLambda8` handles the state flags, and the numbered external lambdas cover comment counts, menu transitions, report submission and opening a post. Their odd names are unclear, but they already exist and give one place per group to review.

I could instead keep the inline lambdas and delete the dispatcher. But the dispatcher is already what the rest of the screen family refers to, and an explicit `when` over readable calls is easier to check than a scattered set of lambdas plus an opaque table. The typed `() -> Unit` also means it can go straight into `IconButton`, `Modifier.clickable(onClick = …)` and `CpReelAction` without adapting a function that returns a value.

The risk is all in the ids. Every construction site has to pass the number whose branch matches the old inline body. Ids 13, 14 and 16 exist in the `when` but no site here uses them. Any id outside 0 to 16 falls through to the last branch, which calls `onLikeOnly`, so a typo quietly performs a real action instead of failing. I need to read each call site against the table rather than assume it. I also need to check the holders I don't rewrite here. `CommunityPostsScreenLambda8` has to set `dashboardOpen` and `composerOpen` to true on ids 0 and 8, set `dashboardOpen` back to false on 18, and probably set the other holders to null. The header's `CommunityPostsScreenLambda60` ids 0 to 2 presumably open the profile twice and then follow. `CommunityPostsScreenKtExternalSyntheticLambda11` is built with ids 0 and 10 for the same `detailFor = it` assignment, so both ids have to map to that.

Several handlers stay inline because they capture more context: `onShared`, `onHide` with its coroutine, the menu's follow and profile entries, the likers sheet's follow and profile callbacks, `closeSaved`, the story openers and the edit submit. Their behavior stays as it is. The `actions::` and `viewModel::` references are not touched either.

A test should build each dispatcher with a recording `CpActions` or a fake view model and check every id in use: that `CommunityPostsScreenLambda52` calls the expected member with `post.key`, or with `post.author.username` for 15 and 16. It should do the same for the Lambda6 and Lambda8 ids used on this screen. A UI-level check that tapping the card's bookmark, comment and menu buttons and the reel's side actions reaches the right callback would catch any mismatched number at a construction site.